In the options screen, the speed and level slider handlers store the touch's y coordinate in a local variable called `topCollectCards`. The name has nothing to do with the value it holds and misleads anyone reading the slider math. Rename it to say what it holds, and keep slider behaviour exactly as it is.

`setSpeedValue` and `setLevelValue` each cast `event_y` to an int and keep it in a local named `topCollectCards`. That value is the touch's y position and nothing else. Each method subtracts the rectangle's top (`rectSpeedValue.top` or `rectLevelValue.top`) from it. The result goes into `topSpeed` or `topLevel`, and is then divided by a step of height/11 to get `Setting.speedGames` or `Setting.levelGames`. The name points at card collection, which has no part in this math, so the reader has to work out what the value really is. I'll rename it `touchY` in both methods. That name matches the parameter it comes from and says plainly that it is a screen coordinate, not a layout top.

The name is local to each method, so nothing outside needs to change. I'm leaving the rest of the arithmetic alone: the nested assignment into `topSpeed`/`topLevel`, the divide-by-step that the comments say throws into the catch on short rects, and the clamping. A test only needs to confirm that a given touch offset still maps to the same speed and level values as before. For example, the comment's case of a 130 px offset with 20 px steps should still give speed 6, and the clamping branches should still apply.